Requests for an access token never get sent. The network task treats the token request like any other call and first demands a valid stored token, so without one it fails with "Internal error". The token endpoint should be recognised wherever the SDK points, so authentication can start.

Before the network call, NetworkManagerTask compares `this.url` against a hard-coded token URL. For any other URL it returns `errorResponse("Internal error")` when `TokenManager.isTokenValid()` is false. The host in that literal does not match the one `TokenManager.fetchToken` actually requests. So the exemption never applies to the real token request, and with no stored token the SDK cannot obtain one. The verifiers also carry their own hard-coded hosts in their `when` branches, which differ from each other.

I could just fix the literal, but it would drift again. Instead I will build the comparison from the shared `ApiUrls.Builder.BASE_URL` plus "/oauth2/token", and have `TokenManager` and the verifiers build their URLs the same way. The check is exact string equality, so the request URL must be formed identically: no trailing slash and no query string. A test should confirm two things when no valid token is stored. The token request passes the gate, and any other URL still gets the "Internal error" response.